The dashboard module, like many other view and module classes, depends on classes with cryptic short names: null checks go through a class called `j`, and the activity delegate is cast to `com.j.c.a_2`. That makes the code hard to read and hard to search. Move it onto the readable, descriptive names used elsewhere in the refactor, and keep behaviour exactly as it is today.

Today `DashboardModule` imports `e.e.b.j` and calls `j.b(value, "name")` to reject null constructor and provider arguments. The provider that builds `DashboardViewImpl` casts the `MainView` delegate to `com.j.c.a_2` before passing it on with the navigator, toast provider and toolbar. Neither name says what it is. The checks are the standard Kotlin parameter null checks, so I use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly. The cast target becomes `com.j.mvp.ActivityHost`, which is the same host type other views in this refactor now use. `ForwardChooseView`, `AddContactByQrCodeViewImpl` and `ChatListModule` get matching edits, and `DashboardViewImpl`'s constructor probably has to accept the renamed type too. I rename in place rather than adding a wrapper or alias, because callers and other modules should all agree on one name.

Behaviour should not move. Each null argument still fails with its parameter name in the message. A `MainView` that does not also implement the host type still throws `ClassCastException` at the cast, as the existing comment warns. That comment still refers to `com.j.c.a_2` and should probably be updated to match the new cast target.

A test should pin down three things:
- With a delegate that implements both interfaces, the provider returns a `DashboardViewImpl`.
- Passing null for any argument throws and names that argument.
- A delegate that is only a `MainView` still produces `ClassCastException`.